On the plan-picking screen, tapping a second insurance company before the first company's plan books have loaded can put the wrong company's plans on the right side, or show a load-error page for a company the user has already left. Reloading the company list keeps showing old cached plan books under positions that may now mean different companies. Also, choosing a plan closes the screen even when the server reports that marking it as commonly used did not succeed. The right list should always match the highlighted company, and the screen should close only on a real success.

Right now onLeftItemClick serves a cached list if companiesCache holds one for the tapped position, and otherwise starts loadPlanbooks for that position. When that load finishes, onSucceed stores the result under the requested position and then pushes it into rightAdapter and updates the empty layout, whether or not that company is still selected. onError calls setLoadDataError no matter what. Nothing records which left item is current, so a slow response for company A that arrives after the user moved on to B overwrites B's list or replaces it with A's error.

I'll keep a selectedPosition field, set it at the top of onLeftItemClick, and compare against it in both callbacks. A response for another position still goes into the cache, since that work is valid and saves a later request, but it must not touch the right side. The tricky part is the loading state. If the current company's list is already cached, its tap probably rendered straight from the cache while the older request's loading may still be up, so the stale callback calls setLoadDataSucceed(null) to clear it. If the current company has no cache entry, its own request is still running and will end the loading itself, so the stale callback does nothing. onError follows the same pattern: the error page only for the selected position, otherwise just clear loading when the current list is cached. I'd rather do this than cancel in-flight requests, because manageRpcCall probably doesn't expose per-request cancellation, and dropping results would waste finished work.

When the company list is refreshed, the cache is keyed by position, and positions may now point to different companies, so I clear companiesCache and reset selectedPosition to 0 before loading the first company again. The commonly-used update also needs a check: onSucceed should return early unless the result is Boolean.TRUE, so a false or null result doesn't set RESULT_OK and close.

Tests should cover: tap A then B with A's response coming last, and B's list stays; A fails after switching, and no error page appears; loading clears when switching to a cached company; a refresh drops old cache entries; a false update result keeps the screen open.